The binding base for the fifteen-button remote layout still extends an unclearly named base class and takes an unclearly named component type. It does not read as a standard data binding class. Like the other binding classes, it should extend the AndroidX ViewDataBinding and accept a DataBindingComponent, so the remote bindings share one recognizable API. That makes them easier to follow and maintain, and lets subclasses use the familiar lifecycle methods.

RemoteButtonsBinding currently extends r_2 and takes an f_2 as its first constructor argument. It calls super(view, 0, dataBindingComponent), with the view first and the component last. The other bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. AbstractSamSungBinding, for example, now calls super(dataBindingComponent, view, 2). This class should follow the same pattern. The AndroidX constructor orders its arguments as component, root view, and then the count of locally observed fields, so I need to reorder the call, not just rename the types. This base observes no fields, so the count stays 0, the same value the bases with no watched fields pass.

The fifteen CircleButton fields and their number-based assignment stay as they are. I only change the imports, the superclass, the constructor's first parameter type, and the super call. Subclasses of RemoteButtonsBinding probably still override r, o, m and f. They need a look, because they have to become onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setVariable, as CircleButtonGridBinding now does. Callers that build these bindings must pass a DataBindingComponent where they used to pass an f_2. A test should construct a concrete subclass and check three things: each circleButtonN is wired to the right argument, the binding reports no pending bindings before invalidateAll(), and it reports pending bindings after that call.